The saved-photo screen and several neighbouring activities are hard to read and easy to break. They use bare magic numbers: the 720 px reference width in layout maths, and 106 as the request code for the frame-picker result. They also use throwaway names such as `w1`, `listIMG`, `url`, `data0` and `key`. Anyone changing the reference width or a request code has to hunt down each literal and hope the sender and receiver still match.

I want these values named in one shared place and the variables given meaningful names. Sizes, request handling and sharing must behave exactly as they do now.

Today `SavedPhotoActivity` sizes `layoutPhotoRecommended` and `photoRate` as `SCREEN.width * 496 / 720` and `SCREEN.width * 378 / 720`. In `onActivityResult` it acts only when `requestCode == 106` and data is present. It reads the frame path and a `PhotoFrames` object into a variable called `listIMG`, which holds one selected frame, not a list. Then it either shows an interstitial or calls `goToPhotoEditor` straight away, depending on a random index. The share-bar layout listener reuses a single float `w1`, first for the button size (width / 4.5) and then for the icon size (80% of that). `showImage` names a file path `url` and keeps the MIME type in a one-use local. None of this is wrong, but the names mislead, and the literals 720 and 106 carry meaning that lives only in comments.

The 720 reference width is not local to this screen. `MenuNative` and `LoadingActivity` repeat it in their own scaling maths. I will put it in `AppConst` as `SCREEN_ORIGIN_WIDTH` so every screen scales from the same declared value. Request codes belong together in a `RequestCode` holder, since `MenuActivity` already dispatches on its own code and its comment should refer to `PICK_IMAGE` by name. A single shared holder is better than a private constant in each activity, because a request code is a contract between the activity that starts the picker and the one that reads the result. Both ends have to name the same value.

The main risk is changing numbers by accident. `SCREEN_ORIGIN_WIDTH` must be the int 720. If it became a float, `SCREEN.width * 496 / 720` would stop truncating before being stored in the float `height`, and sizes could shift by a fraction of a pixel before the cast. The comment's figures (744 and 567 at 1080 px) happen to divide evenly, so they would not reveal that drift. In `LoadingActivity` the logo width also depends on integer division (919 at 1080 px), so the same rule applies there. `PHOTO_FRAMES_SCREEN` must equal 106. Whatever code starts the frame picker, probably `startActivityForResult` somewhere in this activity or a helper, needs a look so it passes the same named constant. Otherwise the result is silently ignored.

The renames are mechanical. `w1` becomes `itemSize` for both the button and icon phases, keeping the existing reassignment to 80% of its value. `listIMG` becomes `frameSelected` in both `goToPhotoEditor` call sites, including the one inside the anonymous `OnCloseAds` callback. Because the variable is final, that capture still compiles. `showImage` takes `path` and inlines "image/jpeg". I will also inline the format string for `textPhotoPath` while leaving the `mnt/` stripping alone. The comments that cite the literal 106 need rewording so they name the constant instead.

The other screens get the same treatment. In `MenuActivity`, `data0` becomes `extras` and one-use locals are inlined. In `LoadingActivity`, `key`, `d`, `w` and `h` get descriptive names, and the one-day interval comes from a named hours value in `AppConst`. That value must be 24, so the interval stays 86,400,000 ms. The `int` arithmetic there still fits, as the existing comment notes. In `MenuNative`, its three 720 literals and the `rTop` temporary are replaced.

A test should pin down that computed sizes are unchanged for a known width. At 1080 px I expect 744 and 567 here, 919 by 208 for the logo, and 129, 77, 750 and 273 in `MenuNative`. It should also check that a result with request code 106 and non-null data still reaches the editor, while other codes or null data do nothing. Finally, the view intent should still carry the `image/jpeg` type for the saved file URI.